The names around call-state tracking mislead readers. ScreenOverlayController keeps the CallStateManager singleton in a field called screenManager. CallStateManager's flag is called screenOn, but it records whether the call view is showing, not whether the screen is on. In CallPresenter the tracking singleton is also called screenManager, and the setter that sets the flag is called setAudioMuted. TrackingManager has its own flag for the same idea, called leatherOn. Please rename these so each name matches what it holds or does. Behaviour must not change.

In ScreenOverlayController, the CallStateManager singleton lives in a field called screenManager. showPlainView calls screenManager.isScreenOn() to skip building the plain view, though id 2 is still saved first. The flag behind that call is set from CallPresenter's start and stop through a method named setAudioMuted. That method passes true or false to both setScreenOn and setLeatherOn. So one idea, "the call view is up", has three names: screenOn, leatherOn and "audio muted". Meanwhile TrackingManager keeps a separate screenOn field with a different meaning. A reader of showPlainView would reasonably think it checks the display state, which it does not.

I'll rename the CallStateManager flag and its accessors to callViewShown, isCallViewShown and setCallViewShown. TrackingManager's leatherOn becomes callViewShown the same way. I'll also rename this file's field to callStateManager, and CallPresenter's fields to trackingManager and contactNameResolver. I considered only adding comments, but the misleading names would still spread to every call site. TrackingManager's own screenOn must keep its name because it means something else. onFolioToggled splits its two checks on isScreenOn, and only the leather half changes name.

In this file the change is mechanical. It touches the field declaration and every use: the guard and comment in showPlainView, isCallActive in updateScreen, and the getCallState calls in the timer callback and the filter predicate. The -1 and STATE_DISCONNECTED checks stay the same. Every caller of the old CallStateManager and TrackingManager accessors in the project must be updated, or the build breaks. I still need to search for any users beyond CallPresenter. Existing tests should pass unchanged. Tests worth pinning down are that showPlainView skips the view but saves id 2 when the call view is shown, and that CallPresenter's start and stop toggle both flags together.